The app never requests an app-open ad, so the splash screen has nothing to show even when app-open ads are enabled. An ad should be requested once the app starts, so that a loaded one is ready for the splash to display.

Right now AppOpenManager can only report whether it holds a usable ad: the availability check needs appOpenAd to be non-null and the date difference to pass. Nothing ever calls AppOpenAd.load, so appOpenAd stays null and the check always fails. I want one entry point that takes the App, remembers it in the manager's app field, creates a fresh AppOpenLoadCallback bound to this manager, and loads a portrait app-open ad. It builds a plain AdRequest and reads the unit id from the admob_app_open_ad_id string resource, so the id lives in resources, not in code. The callback keeps the ad and its load time, which the date check relies on.

App.onCreate calls this through AppOpenManager.getInstance(), right after MobileAds.initialize. Because it is called there and not inside the init listener, the request is probably made before the SDK reports it is ready. That ordering still needs a look. The constructor notes that ads stay disabled until a preference is set, but this method itself does not read that preference. Whether a request should go out while ads are disabled needs checking too. A test should confirm that a successful load makes the availability check pass, and that a failed load leaves it false.